When the payment page reloads the order after a pending payment request, it starts payment whatever state the order is in. It should start only when the order is in a payable state (3 or 4). A response that cannot be parsed should not crash the screen.

Today the order-detail callback in PaymentActivity parses responseInfo.result before entering the try block. If the body is not valid JSON, the exception escapes the handler. On success it calls initializePage(), and when the payment flag is set it clears the flag and calls payment() at once. It never looks at orderState, so an order that is already paid, cancelled, or otherwise not payable still triggers a payment attempt. I move the parse inside the existing try, which is the same fix the sibling callbacks in OrderContactsActivity get. I also make the call to payment() depend on orderState being "3" or "4", compared with JStringKit.equals.

I clear the flag before the state check, not only when payment goes ahead. That way a reload never retries the payment, which matches the existing comment. Error responses and network failures still leave the flag set. A test should check that state 3 and state 4 start payment, that any other state clears the flag without paying, and that a malformed body does not crash.